Log level setting by reflection is only covered for the Log4j path. The SLF4J path also sets a named logger's level by reflection through a given class loader, but nothing checks it. A test should confirm that this path really changes the level the backing Log4j logger ends up with.

LoggerLevelsTest today only exercises Log4jUtils.setLogLevelOfLogger. It checks that a java.util.logging Level is applied to the Log4j logger. It also checks that a loader which cannot see the class, an empty ClassLoader(null), makes the call return false. Slf4jUtils.setLogLevelOfLogger takes the same arguments, a logger name, a class loader and a java.util.logging Level, and probably goes through the SLF4J binding to the underlying backend. It has no test, so a broken reflective lookup there would go unnoticed. I'm adding a second test method instead of folding it into the existing one, so that a failure points at the right path. I also update the class Javadoc so it names both utilities.

The test should use the test class's own loader so the SLF4J and Log4j classes are on its path. It should use a fresh logger name, "core.test.c", so it does not collide with the names the other test uses. It should assert two things: the call returns true, and Level.SEVERE maps to org.apache.log4j.Level.ERROR on the Log4j logger of that name. That mapping probably matches what the Log4j path does, though I should confirm it in Slf4jUtils.